The "Open with" action on a song hands other apps a file:// link to the audio file. On current Android versions such a link is not allowed to leave the app, so opening a track in another player fails. Choosing "Open with" should let the chosen app read that one file.

Right now openWith in CommonUtils builds an ACTION_VIEW intent from Uri.fromFile on the path and passes it through a chooser. From Android 7 (API 24), a file:// URI in an outgoing intent throws FileUriExposedException. Even without the exception, the receiving app probably could not read our storage. What I need is a content:// URI that grants access to just this file. FileProvider.getUriForFile with the authority "musicplayer.audio.files" does that, and adding FLAG_GRANT_READ_URI_PERMISSION lends the read access to whichever app is picked. I don't see anything in the code suggesting a different route, and copying the file somewhere public would be clumsy.

Other things have to change with it. The provider needs an entry in the manifest under that same authority, plus a paths resource that covers wherever library files live. If a file's folder isn't covered, getUriForFile throws. The androidx.core dependency also needs checking. For tests, the chooser's wrapped EXTRA_INTENT should carry data whose scheme is "content" after choosing open_with on a song.